Several mapper and service method parameters have names that don't match what they hold. DcmMapper.queryDcmById takes a DCM id but calls its parameter mapId. The misleading names confuse readers and invite misuse. The names should say what each argument really is, with behaviour unchanged.

In DcmMapper, queryDcmById is annotated @Param("dcmId"), and the SQL binds #{dcmId} against m.id. The Java parameter, though, is called mapId, which looks copied from a map mapper. Because MyBatis binds through the @Param value and not the Java name, renaming the parameter to dcmId leaves the query and the HostcstoreVoMapss result mapping unchanged. It only makes the signature honest. I'm leaving the @Param key alone, since the SQL string depends on it.

The same kind of mismatch appears in sibling files. CaMapper.queryCaVoById names its caId parameter equipmentId. RaServiceImpl and IRaService use laPath for a licence file path. ICaUserService has argument names that don't match their roles. CaUserMapper.queryCaVoUserId is a real method rename to queryCaByUserId, so its callers probably need a check to see that they compile. Parameter renames need no behaviour test. A compile of the whole project, plus an existing query test for queryDcmById if there is one, should cover it.